OneStream connections cannot fetch categories or stream descriptions (catchup and similar detail lookups). The request is sent with the account's username and password, as for other providers. A OneStream provider does not accept that. It expects the request to carry a token that it issues when the account logs in. As a result, live TV and catchup stay empty for OneStream users. Category and description requests for OneStream connections should be made with a token from a fresh login to the provider. Other login types should behave exactly as they do today.

Right now `fetchCategories`' fallback branch and the description fetch both build `RequestParams` through `requestParams(connection, streamType)`. They pass those params straight to `apiRepository.callCategoryAPI` and `callDescriptionApi`. Nothing looks at `connection.loginType`, so a OneStream connection is treated like any account-based provider. A OneStream backend wants a token from its login endpoint instead of the account credentials. I assume `RequestParams` already has a `token` field that the repository sends when it is set. I still need to confirm that it is forwarded.

The smallest fix is a wrapper around those two calls. For any login type other than `PSLoginType.ONESTREAM` it runs the request immediately with the unchanged params, so existing behaviour is kept. For OneStream it first posts the connection's username and password as a form to the domain URL plus `/api/login`. I trim any trailing slash from the domain first. It then parses the JSON body, puts `token` on the params, and runs the request. I am choosing a fresh login on every fetch over caching a token on the connection. Caching would need storage, expiry handling and a retry path, and the login is cheap compared with the fetch it gates. The wrapper takes the request as a lambda so each call site keeps its own `FetchCallback` unchanged.

Edge cases. Null username or password become empty strings. A login failure goes to `listeners.error(it, 1)`, matching the existing error code in the description path, and the request is not made. A missing or empty `token` in the body leaves `params.token` null and the request still goes out, so the provider's own error appears. A body that is not JSON makes `JSONObject` throw inside the callback. That may need a look depending on how `postForm` reports exceptions. `domainUrl!!` assumes OneStream connections always have a domain. I also need `apiRepository.postForm` with an error callback and a body callback. It has to exist or be added alongside this.

A test should save a OneStream connection against the test backend's onestream route with the demo credentials. It should check that `fetchLiveTv` returns LIVE and stores the expected five channels, and that `getCatchup` returns a map. Together these pin down both the category path and the description path using the login token.